The tab-startup test in MainActivityTest connects the fake phone to a network named with literal quote characters, unlike the newer tests, which pass the bare name. The fixture should describe an ordinary network named Home, so all tests set up the phone the same way.

Right now startsWithFourTabsEachShowingItsFragment calls Phone.connect with "\"Home\"", quotes included. The new InternetTest calls Phone.connect with plain "Home" and expects tv_show_conn_ssid to read "\"Home\"". So the quoting Android applies to an SSID probably happens inside the helper or the WifiInfo shadow. If that holds, the MainActivity test's pre-quoted name probably reaches the app wrapped in a second pair of quotes, which no real phone would report. The tab test never reads the SSID, so this goes unnoticed, but it is a misleading fixture to copy from.

I could make the helper strip quotes it is given. I'd rather keep one convention, where callers pass the bare network name and the platform side adds the quotes, and fix the one caller that breaks it. I still need to check whether anything else in MainActivityTest relies on the SSID text. The test's existing assertions on the four tabs and their fragments should keep passing unchanged, and InternetTest already pins down how the SSID is displayed.